When a monster alert is queued behind another alert and the player has no monster, the alert closes itself as it is set. The container then mishandles it, and later alerts can break or stop appearing. A closed-on-set alert should vanish cleanly so that the next alerts still show. The boot test should cover this case.

In AlertContainerController, the code calls setAlert on the new alertController before adding it to the stage. It then adds currentAlertControllers[queueNumber] to alertRoots[queueNumber], sets the controller untouchable with alpha 0, and queues the show animation. If setAlert finds nothing to show, such as a monster alert for a player with no monster, the alert closes itself through hideCurrentAlert. That probably moves currentAlertControllers[queueNumber] on, so the wrong actor gets added. The self-closed controller then still gets a fade-in, and its end callback acts on a slot it no longer owns.

My fix is to add alertController itself and skip the show animation whenever it is no longer the current controller for that queue. It then runs only the fade-out that hideCurrentAlert gave it. I prefer this over checking for a monster before queuing, because any alert that closes in setAlert gets handled the same way. The boot test should queue showMonsterAlert behind the rocket alert on a new player. Closing the rocket alert with Back should then leave the feeder unblocked, and later alerts should still come.